The stock order builder declares its map for grouping stock changes under an unclear type, `a`, imported from `d3.f`. That name tells a reader nothing, and the package is probably not a real dependency of the project. So the file is hard to follow and may not build. It should use the standard collection type the rest of the app uses for the same job, while out-stock orders keep the same item grouping. Other screens need the same clean-up.

When the builder turns a list of `GoodsStockInputItem.StockActionChange` into an out-stock order, it groups the changes into `orderItemGroups`. The key is a `LocalPair<String, String>` built from the goods and the batch note, and each group becomes one order detail line. A null `changes` list leaves the map empty. The map's declared type is `a`, imported as `d3.f.a`. Nothing in the name says what it is. From the way the code uses it, it is probably an array-backed map.

I'll declare it as `androidx.collection.ArrayMap` with the same generic parameters and change the import to match. Another screen that groups order records by batch number is getting the same switch from `d3.f.a` to `androidx.collection.ArrayMap`. Using the same type here keeps the code base consistent. A `HashMap` or `LinkedHashMap` would also compile, but either could change iteration order or memory behaviour. That could reorder the detail lines in the order being built. `ArrayMap` is the type the existing usage appears to expect, so it is the smaller, behaviour-preserving choice. The grouping relies on `LocalPair` having proper `equals` and `hashCode`, and that still needs a look. Other files also refer to types under `d3`, `g3` and similar packages. Those need their own replacements, since this file's fix does not cover them.

A test should check the grouping. Two changes for the same goods and the same batch note should give one detail line. The same goods with different batch notes should give separate lines. A null change list should give an order with no grouped items. The out-stock sign rule should also hold: the actual net is negative while the order net stays unsigned.